In the loader chain's check for a better cached ad, the lookup into the config provider's cache is keyed wrongly. Both the peek (`findLoader`) and the take (`pollLoader`) are passed the ad source's pool type and pool level. That no longer matches how that cache is keyed now that it has moved to a queue-based layout. As a result, a higher-eCPM cached loader for the same position may never be found or taken. The lookup should once again find and take the right cached loader for the current ad source, so the best ad gets shown.

In the cache-check branch, the chain asks `AdLoaderCache2.getConfigProvider()` to find a loader with the ad source's pool type, position id and pool level, with the last flag set to false. If the loader it finds belongs to a different ad source, the chain either takes it outright when there is no `target`, or takes it only when `target.getEcpm()` is lower than the found loader's eCPM. The related loader code now reads its queues from `AdLoaderCache2` rather than the older pool class. This cache probably expects a different first and third key. It seems to want the source's retry count and override id, not pool type and level. With the old key the lookup likely misses, or hits an unrelated queue.

I'll switch all three calls to `getRetryCount()` and `getOverrideId()`, keeping `getPositionId()` in the middle. The peek and both polls must use the same key. If they don't, the chain could decide to swap based on one loader and then take a different one, or nothing. The branching, the eCPM comparison and the `detachLoader(target)` path do not change. I still need to confirm that `getRetryCount()` and `getOverrideId()` exist on the ad source with types that match the provider's signature. I also need to check that other callers of `findLoader`/`pollLoader` use the same key.

A test should put a loader into the config provider cache under a given retry count, position and override id. With no target, the chain should take that loader. With a target of lower eCPM, it should take the cached loader and detach the target. With a higher-eCPM target, it should leave the cache untouched.